The dialog classes, TimeOutDlg among them, set their fonts with a bare 0 as the style argument, for example new java.awt.Font("Dialog", 0, 12). Anyone reading this has to know that 0 means plain, and the number hides the intent. Every font style in these dialogs should be written with the named style constant instead of a raw integer. The rendered fonts must stay exactly as they are, and TimeOutDlg should match the same cleanup in its sibling dialogs.

In TimeOutDlg, five components get their fonts the same way: logolabel, jLabelTitle, jLabel4, cbDateType and ckWorkType. Each uses the java.awt.Font constructor with family "Dialog", size 12, and a literal 0 for the style. That 0 happens to be the value of Font.PLAIN, so what you see on screen is correct. The problem is only readability and intent. A magic number in the style slot is easy to mistype as 1 or 2, which would quietly give bold or italic, and it reads as an arbitrary value rather than "plain".

The fix is to put java.awt.Font.PLAIN in place of the literal on each of those calls. I could add an import for Font and shorten it, or pull out one shared font constant. This file already writes java.awt.Font out in full at every call, though, so I'll use the fully qualified constant and keep the file consistent with itself. The same goes for SystemSetDlg, QuoteEMPBizDlg and ImportWFModelDlg. Other dialogs such as SelectImgDlg, SelectFieldValueDlg and ChangeWFNameDlg use the short Font.PLAIN instead, which probably relies on an existing Font import there. A shared constant would go further than this cleanup needs.

The value is the same, so the renderer gets the same style and nothing about family, size or layout changes. The remaining setups, including the cbDateType item order and the spinner model, stay as they are. I still need to search the rest of the project for other calls that pass 0 as a style to the Font constructor or to deriveFont, so the cleanup is complete. No new behaviour needs a test. At most, a check could confirm that each component's font still reports PLAIN style at size 12 in the "Dialog" family.